When a saved report form is reopened, the gender label shows the stored value, but the gender spinner stays on its default entry. A user whose saved gender is Female sees a spinner that doesn't match. If they touch it, or submit without noticing, the wrong gender can be sent. The spinner should start on the stored gender so that the label, the spinner and the submitted value all agree.

In ReportListActivity, the prefill callback has three branches: the default one, the "CHAT" one and a final else that fills etQuestion. Each branch copies the fetched data into tvTimeBirth, etBirthAddress, tvGender and other fields, but none of them touches spinnerGender. The spinner stays on its first entry whatever getGender() returns. Its selection listener probably writes the chosen item back into tvGender, and that label is probably what gets submitted. So changing the spinner, or a listener firing on its default, can overwrite the prefilled value. The same gap exists in ReportQuestionActivity and one other form screen, so I'll fix all of them the same way.

I'll set the spinner right after tvGender in every branch. I'll map "Female", case-insensitively, to index 1 and everything else to 0. This assumes the adapter lists Male then Female, which I still need to check. A null or unexpected gender falls back to Male, the same as the current default. I'm not looking up the position through the adapter, because an index-based check is simpler for two fixed entries. The test should check that the spinner shows Female after prefill, that choosing index 0 updates tvGender to Male, and that the submitted form carries "Male".